The finance question 6 screen binding, and several sibling finance question bindings, declare their view model as a class in the com.bumptech.glide package. That package belongs to the image-loading library, not to our app. The object that supplies the dynamic labels (salary, Indian currency symbol, income name, and the monthly-income hint) lives in our own com.rf.hercircle.utils package. The bindings should accept and use that app-owned type, so screens can pass in their real view model and get the localized texts. It also keeps the bindings from depending on an unrelated library's classes.

Today setViewmodel takes a com.bumptech.glide.R$id and stores it in mViewmodel. The rebind path copies that field into a local and, when it is non-null, calls getDynamicString on it for lblSalary, lblIndianCurrency, lblIncomeName and lblEnterTheMonthlyIncome. The problem is only the declared type. The string lookups belong to the app's utility class in com.rf.hercircle.utils, so the binding is tied to a library package that has nothing to do with these labels. That odd name R$id is unclear, but I am keeping it because it is what the utils class is called. I will swap the fully qualified type in the setter parameter, in the local copy, and in the "read" comments that describe each lookup.

I am changing the type rather than casting at the call sites or wrapping the library class. A cast would leave the public setter signature wrong, and callers still could not pass the real view model. The rest of the logic stays as it is. The setter still ORs its dirty bit so a pending full invalidate is kept. A null view model still leaves all four strings null, and they are passed on as null, which clears the labels and the hint. The instance-style calls on viewmodel stay. Some sibling bindings call getDynamicString statically on the class, and I will keep each file's own call style and only change the package.

The same replacement is needed in the other finance question bindings (3, 4, 5, 9, 10 and any others using the glide type). The generated base binding classes probably declare the abstract setter and the mViewmodel field with the old type, so they still need a look, and so does every caller of setViewmodel. A test should set a utils view model on the question 6 binding and check the four texts resolve. It should also check that passing null clears them, including the hint.